Lambda bodies across the app return their "nothing" result as s4.t_2.a, an unclear alias that readers have to trace to understand. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what the function interfaces expect, without changing any behaviour.

In DialogContent.i, the method unboxes changed as a Number, dispatches on variant across the nine bodies, and hands back a single value held in unitValue, which today is s4.t_2.a. The doc comment names that object too. Many sibling lambdas use the same pattern: SkipIfIdleLambda, StateSetter, LinkClickAction, HomeStateFlowMapper and others either return s4.t_2.a directly or cache it in a local. I want them all to use kotlin.Unit.INSTANCE. Doing it across the board keeps the lambdas consistent, rather than leaving some on the old alias.

Here I import kotlin.Unit, type the local as Unit, and update the comment so it still says every variant returns the same object, now Unit.INSTANCE. The unboxing, the exceptions on null or wrong types, and the switch stay as they are. A test should check that each variant returns exactly Unit.INSTANCE by identity, and that a null or non-Number changed still throws as documented. I should also check whether anything still compares against s4.t_2.a before treating that alias as unused.